The Go board's tap handler and the general action reference each carry their own copy of the reflective "call the named public method on the receiver" logic, and the copies have drifted: only one makes the method accessible, and their error messages differ. Bound references in the app should all behave the same way, so there should be a single shared calling path.

Today the tap handler caches a Method in a field. On the first call it looks up owner.getMethod(name, int.class) and invokes it with the tap point unboxed to an int. A void return becomes kotlin.Unit, and an InvocationTargetException is unwrapped into its RuntimeException or Error cause. GoActionFunction does almost the same for the no-argument case, but it also calls setAccessible(true), and its message reads "No method name() on". Subclassing is not an option: the tap handler is final, implements Callback2 rather than GoActionFunction's interfaces, and has a different invoke signature. So I am pulling the body out into a package-level static call(receiver, owner, name, types, args...) on GoActionFunction and having both invoke methods delegate to it. The tap handler then needs no reflection imports and no method field.

The helper looks the method up on every call instead of caching. For taps that is probably cheap enough, and it keeps the helper stateless. The int travels through the varargs as a boxed Integer, which Method.invoke unboxes for the int parameter. A null point still fails when its intValue is called, as it does now. The missing-method message drops its parameter list so it works for any arity. Tests should check that a tap reaches the receiver's int method, that a void method yields Unit, that the method's own exceptions come out unwrapped, and that a missing method gives IllegalStateException. Separately, the test classes each poll the main looper with private loops, and those should share one helper that fails on timeout.